EmptyStateView's lazy lookups for the heading, subheading and image views yield platform or nullable types. Callers then have to guard against null, and a missing view fails late and vaguely. I want these views typed as non-null, failing right at lookup if the layout lacks them.

Right now headingView, subheadingView and emptyStateImageView are Lazy objects whose initializers call binding.emptyState.findViewById with the header, subheader and image IDs. The comment explains why they are lazy: binding is declared later, so the lookups must wait until first access. findViewById can return null, so the inferred type of each lazy value carries that nullability into every use. If a layout variant omits one of these IDs, nothing fails at the lookup. The null surfaces later wherever the view is touched, or gets silently skipped by a safe call.

The narrowest fix is to assert non-null inside each lazy block. The views become TextView and ImageView, and a missing ID throws the moment the view is first used. I'm keeping lazy because of the declaration-order issue. Moving these into the binding itself would be a larger refactor. Call sites that use safe calls on these views probably still need a look; those calls can become plain dereferences. A test should inflate the view and touch each lazy value, confirming none throws with the real layout.